Many of our activities build their screens by hand with the same boilerplate. Each creates a vertical LinearLayout as the root, then adds OK and Cancel buttons with a label and a click listener. CustomSchemeActivity is one of them. This repetition should go away so the screens are shorter and consistent. Nothing should change visibly for users.

CustomSchemeActivity.onCreate makes a LinearLayout and sets its orientation to vertical. It adds an EditText for the scheme, prefilled from the "scheme" extra. Then it creates two Buttons by hand, one labelled android.R.string.ok wired to a DialogClickRouter with code 8, and one labelled android.R.string.cancel wired to a ClickDispatcher with code 8. ListSortActivity, BuiltInWebActivity, MiniAppActivity, MultipleAppActivity and SortMultipleAppActivity repeat some of the same steps. They all extend BaseAppActivity, so that is the natural place for two protected helpers. One returns a vertical column. The other takes a parent, a string resource and a listener, then creates a button and appends it. I prefer this over a static utility class because it needs a Context and every screen already inherits from the base.

The helper appends to the parent, so the views must keep their order: EditText, then OK, then Cancel. The listeners and their codes also stay the same. The android.widget.Button import then becomes unused and goes. A check should confirm the view order and that each button's click still reaches the same dispatcher.